The existing book model class holds the name `Book`, and a different book model is going to need it. Screens that list books should keep working exactly as they do today on that legacy model. These include the related-subscription list, the subscription fragment, the original-content list, reading history and the book adapters. What is wanted is a clean split: the legacy model moves aside under an unmistakably legacy name, so the new model can take the plain name without the two types being confused or clashing in imports.

Right now this activity keeps its page data in `mDataList`, an `ArrayList<Book>`. In both request paths, the one that passes `type_array` and the one that does not, `onRequestDataSuccess` takes the result of `JsonArrayParser.parseNewBook` as a `List<Book>`. It then reads the `subscribe` flag, which defaults to 0 and therefore shows the subscribe button. The data itself is fine. The problem is purely one of naming: `Book` has to stop meaning this legacy shape, because another model is meant to take that name.

Java has no import aliasing. Leaving the class as `Book` and writing fully qualified names wherever the new type appears would be noisy and easy to get wrong. Renaming the legacy class to `OldBook` and updating every reference is the honest option. In this file that means the import, the `mDataList` field and the two local `item` lists. Nothing about paging, the `subscribe` handling or the button text should change.

The rename touches a lot of code. `JsonArrayParser.parseBook` and `parseNewBook` must return the renamed type, although the name `parseNewBook` now reads oddly and probably deserves a look later. `SubscriptionListAdapter`, `BookHistoryAdapter` and `OnDataListRequestListener` implementers such as `HistoryActivity` and `SubscriptionListActivity` must also switch. So must the book adapters and `AppUtils.getSubtitleFromBook`, which probably takes the legacy model as well. The item-click listener in the vertical adapter is also being given the position alongside the item, so its other callers need checking. A test should pin down that the project compiles and that this screen still fills its list from a response. Both request branches should still treat a response with no `subscribe` key as not subscribed.